The parking violation screen no longer builds against the rest of the app. It still calls the old helpers for the alarm, the stored preferences, the API service, the network check and the messages. It also refers to library classes and methods under short, unclear names instead of the real RxJava, Kotlin and Gson types. Please bring it in line with the current base activity and libraries.

Its behaviour must stay the same:
- The alarm sounds when violations arrive.
- The alarm stops when the user toggles it off or leaves.
- On exit, the reported vehicles are sent to the server and dropped from the stored list.

Today the activity leans on names the project no longer offers. It asks the base activity for getAppUtils, getSessionHelper, getMobileService, isInternetAvailable, showMessage and showNoInternetMessage. The project id comes from AppConfig. The Rx chain is written as T, K and c with Schedulers.b() and AndroidSchedulers.a(). Pair comes from a stdlib package, the JSON type is o_2, and the collection-size helper is n_2.p. Null checks go through Intrinsics.g. What those short names refer to is unclear. The rest of the app, including the messaging receiver, now uses Gson's JsonObject, kotlin.Pair, io.reactivex and kotlin.jvm.internal.Intrinsics. This screen needs to match.

I map each call to its plain equivalent:
- The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an ApiObserver over ApiResponse<JsonObject>. ApiObserver now comes from the network package.
- n_2.p becomes CollectionsKt.collectionSizeOrDefault, and Intrinsics.g becomes checkNotNullParameter.
- The request goes through RequestParams.of and RequestParams.serialize(vehicles) instead of the companion's build and serialize$default with their padding arguments.
- The preference accessors become getPrefs().getFcmToken(), getSelectedProjectId(), getParkingObjectIds() and setParkingObjectIds(). The project id now comes from the preferences rather than AppConfig, so AppConfig's import goes away.

The base activity probably exposes getUtils, getPrefs, getApiService, isNetworkAvailable, showToast and showNoNetwork under exactly these names. That still needs a look before I rely on it.

The alarm methods have to exist on the utility object. In AppUtils I add prepareAlarm, which creates a looping MediaPlayer on the parking sound. playAlarm starts it only when it is not already playing. stopAlarm pauses it and seeks back to zero, so the next play starts from the top. MediaPlayer.create can return null where the sound cannot be played, so every call uses a safe call. Stopping in onDestroy or on toggle is then harmless even if preparation failed.

For the receiver, I register with the platform call directly instead of ContextCompat.registerReceiver. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, which keeps the existing comment true: only this app's "parkingData" broadcasts reach it. Below 33 the flag does not exist, so I use the two-argument form. That drops the androidx ContextCompat import and adds android.os.Build. The receiver is still registered only between onStart and onStop, so broadcasts that arrive while the screen is stopped are still missed.

Two pieces of logic stay as they are:
- The success path filters stored ids against the listed vehicle ids. The existing comment notes that Integer.parseInt throws on a stored id that is not numeric, and that risk remains.
- The exit path keeps its ordering. sendVehicleData runs before clear(), because the request body is built from vehicles. If it ran after clear(), the server would receive an empty list and nothing would be dropped.

A test should pin down the whole push-to-exit flow through a fake server. The messaging receiver should get a parking-violation push while the user is signed in with FCM token "token-1". The stored parking ids should be "12" and "30", and setParking should answer with success. The test should then check:
- that the alarm path is reached;
- that on exit the setParking request carries that token and the vehicle data;
- that the stored list afterwards keeps only the ids that were not reported.

Announcement, expiry and alert pushes should keep opening the main screen with their respective extras, so they belong in the same test class.